In the HTTPS scheme transform strategy class, the map that records when each request id started its strategy run is named after its container type, mConcurrentHashMap. That name says nothing about what it holds, so a reader of the success, error, start and timeout-sweep paths has to work out from context that it maps request ids to start timestamps. Please give the field a name that describes its contents. Behaviour must not change: same map type, same keys and values, same log output apart from nothing at all, and the same timeout handling.

The class keeps a ConcurrentHashMap<Integer, Long> holding, for each request id, the System.currentTimeMillis() value taken in strategySelectorStart when HTTPS is not enabled. notifyResultSucess and notifyResultError check whether the id is present, remove it, and log the remaining size. The success path also bumps mHttpToHttpsSucessTimes first. mTimeoutRunnable walks the entry set, drops entries whose age is at least TIMEOUT, clears mIsRunningTimeout, and calls clearTimeoutId again if anything is left.

The problem is only the name. mConcurrentHashMap tells you the type, which the declaration already shows, and not the role. Every use site treats the value as a start time, both the put with the current time and the subtraction against TIMEOUT in the sweep. So mStartTimes says what the map is for. I thought about something longer like mRequestIdToStartTime. It is more exact, but it makes the log-concatenation lines noisier, and the Integer/Long generic type already shows that the keys are ids.

I'll rename the field and nothing else. The map stays a ConcurrentHashMap<Integer, Long>. The initializer and final modifier stay. The log strings stay the same, since they never mention the field name. There is a nearby temptation to clean up the containsKey-then-put in strategySelectorStart, or the containsKey-then-remove pairs, because those are check-then-act sequences on a concurrent map. That would change behaviour under concurrency and belongs in its own change, so I'm leaving it alone here. The same goes for the misspelled method names and the "add id" wording in the timeout log message.

The uses I need to cover are the declaration, both notify methods, strategySelectorStart, and the timeout runnable, including its entrySet iterator and the trailing size check. The field is private, so no other class can refer to it directly. Still, it's worth a quick search across the project for reflection or string references to the old name, though that is unlikely. The iterator's declared type uses ConcurrentHashMap.Entry, which is the type and not the field, so it stays as it is.

There are no real edge cases, because semantics can't shift. The one risk is missing a reference, and the compiler will catch that since the old identifier won't resolve. The lambda in mTimeoutRunnable is a field initializer that captures this. It picks up the renamed field the same way it picked up the old one.

For testing, any existing behaviour test of this strategy should pass unchanged. If I were pinning it down, I would check three things. First, starting an id with HTTPS disabled records it and a second start for the same id does not overwrite the timestamp. Second, success or error removes the id, and only success increments the success counter, and only when the id was present. Third, running the timeout runnable after TIMEOUT has elapsed removes stale entries and reschedules only when entries remain. These checks would fail if the rename accidentally broke a use site.